In a voice room, a seat-update message that bans or mutes one user also changes my own mic icon, and sometimes my mic state. This happens when I sit on the anchor seat or hold the main mic and the message is about someone else. My mic and icon should react only to updates that name me.

The seat-update handler finds my own seat (`selfSeat`) among the adapter items. It then checks `selfSeat.userId` against my own user id, which is always true because that is how `selfSeat` was found. So any incoming `banMaiStatus` or `muteStatus` gets applied to my manager seat, whoever the message is about. The main-mic block has the same gap. It checks that `binding.user` is me but never that the message concerns that user. So when I hold the main mic and another member gets banned, my icon switches to the admin-mute image.

The fix is to require `message.userId` to match in both places. For the self seat I compare against the message's user id; that check already implies the message is about me. For the main mic I keep the "it's me" condition and add the message match. The test should put me on the anchor seat and have a different member take the main mic. It then sends a seat update banning that member and checks that my `iv_chat_voice` drawable stays the same.